When a FragmentIntent is built from a FragmentParams object, the fragment and the title end up swapped: the fragment value lands in the title extra and the title in the fragment extra. Also, FragmentParams fields can be read but not set, so callers cannot fill one in. Both should work as the names suggest.

The constructor that takes a params object copies each non-null field into the intent. Two of those copies are crossed. getFragment() goes to putTitle, and getTitle() goes to putFragment. So any caller passing both gets a fragment-name extra holding the title string. A caller passing only one gets it under the wrong key. The fix is to pair putFragment with getFragment and putTitle with getTitle. The other fields, showAsSubsetting through nextText, already go to their matching put methods and stay as they are.

The second problem is that FragmentParams has only @Getter on its private fields. Nothing outside can fill it in, so the params path is not usable in practice. I am adding Lombok @Setter to each field, following the way DeviceAdminParams is being opened up, rather than adding a constructor or builder. A test should build a FragmentParams with distinct fragment and title values and check that each lands under its own extra. It should also check that a null field adds nothing.